The screen base class is an empty abstract class, so a screen cannot sit on the app core's scene stack. Today a screen can't show a scene, can't follow that scene's lifecycle, and can't end by handing its place to another screen. Concrete screens have nothing to build on. I want a screen to be created with a kind and a configuration. It should show the scene that its type and profile name, and finish when that scene closes or when it is switched to another screen. It should also clean up its scene when it is destroyed. Modal screens should stay on the stack.

Right now ScreenBase has no fields, no constructor and no behaviour. The engine's Scene, which the core keeps on its stack, is becoming an abstract class. It holds ids, flags, a return request, persistence and run state, and it asks subclasses for draw, update, getFrame, getController, getRootElement and reload. ScreenBase should be the bridge between that stack entry and the scene2 world of AbstractScene. Each screen owns one AbstractScene as its content, which I'll keep as the transition holder.

The constructor takes the host, a kind, an extra int and a ScreenConfig. It calls Scene's constructor with the core's platform, the kind and the config. The scene type, profile and SceneArgs default to the config's id, flags and scene args, and a second constructor lets a subclass override them. A type of -1 means the screen has no scene: the holder stays null, and every delegating method has to tolerate that. getController and getRootElement then return null, while reload and drawLayer do nothing. The extra int has no use here yet. Scene creation goes through host.getRootElement().createScene, so the UI factory stays the single place scenes are built. onSceneCreated marks the scene opened. It runs from the constructor, so a subclass that overrides it must not rely on its own fields being initialised yet.

For the lifecycle I want one path for finishing. finish(flags) is guarded by a finishing flag and returns false on a second call. When a next screen is set, it asks the core to request that screen. switchTo just records the next screen and calls finish. update calls onUpdate only while not finishing, but always runs Scene's updateCore(false) so the core's frame hooks keep going. The default onUpdate finishes the screen once its scene is no longer opened. That way a scene closing itself, for example through a back handler, ends the screen without an explicit callback. I considered routing this through onStateEvent instead. Polling in onUpdate works for every scene, so onStateEvent stays an empty hook for subclasses that want state transitions.

Drawing goes through drawLayer, which only renders when the context is a Canvas. draw calls drawLayer and then updateCore(true). getFrame returns null, because a screen keeps no frame of its own. reload restarts the scene in place. setModal maps onto Scene's setPersistent. destroy is final: it calls super.destroy and then onDestroy, which closes the holder. Subclasses can add cleanup in onDestroy but can't skip the base teardown by accident. The accessors (getOwner, getRoot, getContext, getDialog) just expose the host and its core, and getDialog probably relies on AppCore being usable as a Dialog.

Elsewhere I still need to check several things. AppHost has to expose getCore and getRootElement. The core needs requestScreen taking a ScreenGroup, and getPlatform has to return what Scene's constructor expects. AbstractScene needs isOpened, setOpened, close, restart, getController and the three-argument draw. BaseElement's createScene must handle these types and profiles. Existing subclasses will need their constructors adapted to the new signatures.

Tests should pin down the following:
- finish succeeds once and returns false afterwards, and requests the next screen exactly once, only when one is set.
- After finishing, update no longer calls onUpdate but still runs the core update hook.
- Closing the scene makes the next update finish the screen.
- destroy closes the holder.
- A type of -1 yields a null scene and null controller without errors.
- setModal is reflected by isPersistent.